The help window and the other control windows build their fonts with bare integers for the style argument: 1 where bold is meant, 0 where plain is meant. Someone reading or editing the UI code has to remember what those numbers stand for in java.awt.Font, and that makes the code harder to read and easier to get wrong. The fonts should name their style with the standard AWT style names so the intent is obvious. The windows must look exactly the same afterwards: the same faces, sizes and weights, with no visible change for users.

In EtchHelp's initComponents, every font is made as new java.awt.Font("Dialog", style, size) with a literal style value. helpTitleLabel uses style 1 at size 18. The "Help Topics" TitledBorder on topicPanel uses style 0 at size 10. topicLabel3 through topicLabel7, the labels for "pos", "vel", "otherPos", "otherVel" and "maxPos", each use style 0 at size 12. In the Font API, 0 is PLAIN and 1 is BOLD, so the windows render correctly now. The literals just hide what is meant.

This is a readability problem, not a behavior bug. A reader has to know the constant values to tell that the title is bold and the topic labels are plain. The literals also invite mistakes: someone could type 2, which is ITALIC, or 3 expecting something other than BOLD|ITALIC, and nothing in the code would flag it. Naming java.awt.Font.BOLD and java.awt.Font.PLAIN makes the style clear where the font is created.

I will write the constants fully qualified as java.awt.Font.BOLD and java.awt.Font.PLAIN. The file already uses fully qualified names everywhere, such as java.awt.Font, java.awt.Insets and javax.swing.border.TitledBorder, and it probably has no import for Font. Adding an import only for this would clash with the rest of the file. Other files follow their own style. RecipeView already refers to Font unqualified, so Font.BOLD fits there. EtchControl and AdvEtchControls are written like EtchHelp, so the qualified form goes there too. I will not pull the fonts into shared fields or a helper. That would move more code than the goal calls for, and it would make the form-style layout code harder to compare against its structure.

The same literal pattern shows up in other windows, so I'll fix them in the same pass for consistency. In AdvEtchControls, the TitledBorders for edgePanel, movementPanel, horzDelayPanel and vertDelayPanel use style 0 at size 10, and drawDelayPanel's border follows the same pattern. EtchControl's titleLabel uses style 1 at size 18. RecipeView's statusLabel uses style 1 at size 16. Each replacement must map 0 to PLAIN and 1 to BOLD exactly, with the face name "Dialog" and the sizes left as they are. Before I finish, I'll search the whole project for any remaining new Font(..., <digit>, ...) calls. topicLabel1 and topicLabel2 get no explicit font in the code I'm looking at, so I won't add one to them.

Edge cases are few. The values are equal, so the compiled bytecode should be the same thanks to constant folding. The constants are compile-time int fields, so inlining works the same way. I need to be careful not to swap a 1 for PLAIN in a hurry. The bold title and status labels are the ones where a mix-up would show.

No behavior changes, so a test can only pin down appearance. A small check could build EtchHelp and assert that helpTitleLabel.getFont().isBold() is true with size 18. It could also assert that topicLabel3 through topicLabel7 report isPlain() at size 12, and that the "Help Topics" border's title font is plain at size 10. Matching assertions on EtchControl's titleLabel and RecipeView's statusLabel would catch a wrong mapping in the other files. This needs a non-headless or headless-tolerant setup, so opening each window once by hand to compare is a reasonable alternative.